The network callback helper used across activities and fragments exposes a method called showProgressDialog that takes a title and a message. Its name does not say that it shows a titled dialog. Call sites would read more clearly if the name matched what the method takes. Every caller should move to the clearer name, with no change in what users see.

Before each request, callers such as loadAddons, loadVoipApps and requestUnsubscribe call showProgressDialog(context, titleRes, messageRes) on a callback and then enqueue that callback. Some callers, such as DeliveryCancelActivity and DeliveryRejectedActivity, pass the method's return value straight into enqueue, so it must keep returning the callback. The name hides that the first string is a title, so I am renaming the method to showDialogWithTitle. This should be a pure rename with the same parameters, return value and behaviour.

I could keep showProgressDialog as a deprecated alias, but that leaves two names for one operation. So I update every caller in Java and Kotlin at once: this file, the group, delivery, voucher, store-locator and eSIM screens, BasicFragment's anonymous callback, and probably more. The build will flag any caller I miss. Comments that still say "progress dialog", as in BlockedAccountActivity, can stay for now. A test should check that after the call a dialog shows the given title and message, that the returned object is the same callback, and that the dialog closes when the response arrives.